Leaving a group chat is broken. After the room is left, a stray call kicks a participant with an empty nickname and reason. Failures also go to the subscriber's onError, ending the stream even though the subscriber expects Throwables as items. Leaving should only leave, and failures should arrive as ordinary emissions.

Right now leaveGroup fetches the MultiUserChat for roomJid from mucManager, calls leave(), and then calls kickParticipant("", ""). That last call does not belong in a leave flow. After we have left we are no longer in the room, and an empty nickname targets no one. So it can only fail or do something unintended, and its exception then looks like a failed leave. I'll drop it so the method does exactly what its name says.

The subscriber is typed Subscriber<? super Throwable>, which means errors are the payload of this observable. Passing them to onError terminates the stream instead. I'll emit the caught exception with onNext and update the Javadoc to say errors come through as items. Downstream code that listens for onError probably needs a look. A test should check that a throwing leave() arrives as an onNext item rather than onError, and that kickParticipant is never invoked.